The VOD details header row computes its hash through helpers that belong to the live TV code, so VOD details depends on live TV for no real reason. Header should compute its own hash with the same value and the same contract, with no such dependency.

Right now Header.hashCode starts by calling LiveTvUtils.hashStringWithSeed on name, seeded with providerName.hashCode() * 31. It then folds in the nullable logo and a second nullable string. It finishes with LiveTvUtils.hashListWithSeed on actions, plus info.hashCode(). That live TV import is the only thing tying this class to that package. I read the two helpers as "add the element's hash to the seed, then multiply by 31", though I still need to confirm that in LiveTvUtils before relying on it. I'll write that arithmetic directly so the hash values stay the same, and drop the import. Keeping the results identical matters more than changing the algorithm, since other code may compare hashes of rows. Writing it by hand is simpler than moving the helpers into a shared class.

The main edge case is null handling. The new code calls name.hashCode() and actions.hashCode() directly. If the helpers accepted a null argument, this would now throw. I expect both fields are non-null, probably enforced through Checks, but I'll check. A test should build two equal Headers and assert equal hashes. It should also show that changing actions or name changes the hash, and that a null logo works.